The setup methods called from onCreate in BasePublishDemo have names that do not match what they do. The method that reads the live parameters from the intent is called bindViews. The method that creates the handler and starts the publish setup is called logoutAndGoHome. The real view binding is in bindViews2, and the method that creates the streaming instance is onMoreClick, as if it were a click handler. Anyone reading the startup order or the ordering comments gets misled. Please rename these so the names describe their real jobs, with no change in behaviour or call order.

Right now onCreate sets the content view, binds with ButterKnife, registers with EventBus, and then calls bindViews and logoutAndGoHome. Then it starts a countdown thread that posts through the handler. bindViews only reads intent extras such as mediaKey (defaulting to 1) and mediaTitleKey. logoutAndGoHome creates the PublishHandler on the main looper and then calls bindViews2 and onMoreClick. bindViews2 does the findViewById work. onMoreClick pulls the stream id from liveConfig and builds the streaming instance. None of these names fit: nothing logs out or goes home, and nothing here is a click. The comments already explain the order in terms of these wrong names, for example "must run before bindViews2" and "logoutAndGoHome above creates it". That makes the sequence look stranger than it is.

I'll rename by role. The intent-reading method becomes readLiveParams. The handler-plus-setup method becomes initPublish. The real view-binding method takes the freed name bindViews. The streaming setup becomes initStreaming. The comments that name these methods need the same update: the one before ButterKnife.bind, the one before the countdown thread, the one in readLiveParams, and the one in onDestroy about streaming. Reusing bindViews for a different method is the one risky step. I have to rename the old bindViews first, so no call site keeps pointing at the old body.

onMoreClick is public, unlike the others. Its name suggests it may be wired to a view or called from elsewhere, such as an XML onClick attribute or a subclass. Before renaming I need to search the project for that, including layouts. If I find a use, it must be updated or the rename rethought. I'm keeping it public so any subclass access still works. The call order must not change. readLiveParams must still run before bindViews, because bindViews branches on mediaType. The handler must still exist before the countdown thread starts.

There's no behaviour to test, since this is a pure rename. What's worth pinning down is that startup still works. Launching the activity with and without mediaKey should produce the same views and the same streaming setup. The countdown ticks should still reach the handler without a null. onDestroy should still find streaming created. A build check confirms no stale references to the old names remain.